The borrow-detail screen and other screens compare status and type codes against bare integers such as 1, -1, 2, 0 and 3. This makes the meaning hard to read and easy to get wrong. Each code should have one readable, shared definition that every screen uses, and behaviour must stay the same.

In the borrow detail screen, the return-deadline row shows the real back time only when mBookInfo.getStatus() equals 1. Any other status shows the not-returned string. A comment has to explain what the 1 means. The same magic numbers appear in the borrow tabs (-1 all, 2 overdue soon, 0 in borrow, 3 overdue), in the list fragment's default mType and its "is all" flag, and in the media type, class-info, manage-assistant, activities and approval code.

I'm gathering these into named constants in a shared TypeUtil holder, grouped by domain. Here status 1 becomes BookBorrowStatus.FINISHED. Using a Java enum would force changes to the call signatures and to how values are stored in bundles. Plain int constants keep newInstance and getInt unchanged. Every value has to match the old literal exactly. A test should check that FINISHED is 1 and ALL is -1, and that a finished book still shows its real back time while every other status shows the not-returned text.